The statistics screen for a football competition has a calendar tab that stays empty. Tapping it shows no matches at all. Cup competitions are also broken: a cup whose table is split into groups does not show those groups, because the screen only knows how to show one flat table. What I want is a calendar tab that works. It should show a plain list of matches for a league, matches grouped by tour where the competition has tours, and two-leg ties with the first leg under the second. A cup table should show its groups. Right now users cannot see fixtures or cup standings there.

Today StatisticTableFragment starts a StatisticTableLoader only when the tab is not 1, and a comment says plainly that tab 1 is never filled. So the calendar tab has no request behind it. When a load does finish, loadFinished casts the result to StatisticTableTabContent and takes only getTableItems. A cup whose table comes back in groups therefore has no flat rows to show. The fragment holds a ListView only, even though the layout also has exp_lv_statistic_table.

The fix in the fragment is to load every tab, including tab 1 as calendar type 1. In loadFinished, the calendar tab and any content with getExpTableItems should go to a separate path that picks the right view. Flat calendar items go to the ListView through StatisticCalendarListAdapter. Groups, stages and two-leg ties go to the expandable list. One choice would be to keep the calendar tab special-cased and load it from somewhere else. I would rather use the same loader with the tab number, since the loader already takes the tab as both a string and an int. The getActivity() null check stays on the new path as well, because a load can finish after the fragment is detached.

Most of the work in this file is the tests, and each result shape needs its own test. For a league at openFootball(0, 0), after clicking fl_statistic_calendar, lv_statistic_table should hold exactly three items. The first should be a StatisticCalendarItem with Спартак on the left and Зенит on the right, and progressBar1 should be GONE. The wait has to check that item 0 really is a StatisticCalendarItem. The same ListView was probably filled with table rows first, so a bare count check could pass on the old adapter.

For the cup at (0, 1), the calendar comes as ties. I expect two groups. Group 0 is the second match (Спартак on the left), and its first child is the first leg (ЦСКА on the left). For England at (1, 0), the calendar comes by tours. The second group's header view should read "17 тур", which I read from text1 after calling getGroupView with a null convertView and the list as parent. Its first child's left team should be Манчестер Сити.

There is a subtle point with the expandable cases. A cup's table tab probably puts its own adapter into exp_lv_statistic_table before the calendar is chosen. Waiting only for a non-null adapter could then hand back the table's adapter. So I am adding a small helper, calendarOf, that waits until the list's adapter is an instance of the expected class. That is StatisticCalendarExpandableMatchAdapter for ties and StatisticExpandableCalendarAdapter for tours, and the helper returns it once it matches.

Last, the cup table itself needs a test. Without touching the calendar, exp_lv_statistic_table should become VISIBLE with an adapter that has two groups, and group 1's header should read "Группа B". Child 0 of each group is the column header and the teams follow by place, so the first team is at child index 1 and should be ЦСКА, read as a StatisticTableEntity. These tests use the same fixture data the existing England table test uses through Gen2ServerRule. I should also check that the rest of the new showGroupsOrCalendar handles an empty getCalendarExpItems and a null getGroups the way the flat-calendar branch assumes.